When the server starts, abilities load late, after the species and moves, the NPC tracker and the day care. Species that name abilities need them in place first, so those names resolve to the effects battles expect. Abilities should be loaded before the species.

Right now onServerStart loads PixelmonSpecies, then AttackRegistry, then the overworld NPC storage, NPCTracker and PixelmonDayCare. Only after all of that does it call AbilityRegistry.loadFromClasspath. Species that refer to abilities are therefore read before the ability registry is filled. The comment says abilities without a class have no effect, so a species loaded too early probably gets an ability entry that does nothing, or gets none. The species loading also registers the abilities it names. That makes the order matter: the classpath abilities have to be in place first so those registrations add to them rather than the other way round.

The simplest fix is to move the call to the top of onServerStart, before PixelmonSpecies.loadFromClasspath, and update its comment to say why. I'd rather reorder than re-resolve abilities after the species load. A test should start the game and run battle tests that depend on abilities, such as Aroma Veil, Primordial Sea and Tera Shell, to check they take effect.